The countdown test for the seckill header is flaky. It passes most of the day but fails when a slot boundary (0, 6, 12 or 18 o'clock) falls between reading the on-screen countdown and working out the expected value. In that case the two numbers differ by a whole six-hour slot. It also reads the clock several times for one expectation. The comparison should tolerate a boundary crossing while staying within a few seconds.

Separately, the reminder list now keeps its state for the whole process. The reminder-list test in this suite no longer fits, so it should go, along with the imports only it used.

The countdown test waits about a second and a half so the timer can tick, then reads the seconds shown in the seckill header. It compares them with a value built from the time of day: six minus the hour modulo six, in hours, minus the current minutes and seconds. That expectation calls LocalTime.now() three times in one expression, so hour, minute and second can come from different instants. More importantly, if the header is read just before a slot ends and the expectation is computed just after, the header shows a few seconds left while the expectation jumps to almost six hours. The plain absolute difference, checked against 3, then fails for reasons that have nothing to do with the app.

I take a single LocalTime snapshot and build the expected remainder from it. Then I compare the two values modulo one slot, 6 * 3600 seconds. Math.floorMod keeps the difference non-negative even when shown is smaller than left. A correct reading then lands either near zero or just under a full slot, so I accept diff <= 3 or diff >= 6 * 3600 - 3. That keeps the original three-second tolerance in both directions. I considered retrying the read, or skipping the check near a boundary. Both are more code and hide the case rather than describe it. The modular comparison states exactly what is legitimate. A short comment in the file's existing style explains why a full-slot difference can appear. The failure message still prints both raw numbers, which helps if the assertion ever fails.

The remindList test has a different problem. RemindUtils now reads the "remind" preference once, caches the list in its singleton, and hands out that same list afterwards. SecKillFragment and SecKillBrandActivity no longer re-fetch it after adding a reminder. The test begins by asserting the list is empty and then checks counts after adds and removes. With a process-wide cached list, that outcome probably depends on whatever earlier tests in the same run did with reminders. Re-initialising preferences no longer resets it either. Rather than keep a test whose starting state can leak, I remove it here. Once it is gone, DataUtils, RemindUtils, SecKill, SecKillRemind and java.util.List are unused in this file, so those imports go too. Gson and RuntimeEnvironment may still be used elsewhere in the class, so I leave them unless the compiler says otherwise.

Nothing else in this suite needs to change for the countdown fix. It is confined to the assertion. The seconds(...) helper and the sleep-then-wait sequence stay as they are.

What the test should pin down: the header's countdown equals the time to the end of the current six-hour slot within three seconds. A boundary crossing between the two readings must count as agreement, not as a failure.